NaturalOrderComparator does not build against the standard Kotlin runtime. Its null checks go through an unclearly named `Intrinsics.f`, and `reversed()` hands back a reverse comparator from elsewhere in the project. It should use the real Kotlin library so it compiles and links like the sibling classes, with ordering behaviour unchanged.

Right now `compare` casts both arguments to `Comparable`, runs `Intrinsics.f` on each with the names "a" and "b", and returns `first.compareTo(second)`. `reversed()` returns `ReverseOrderComparator.INSTANCE` rather than wrapping `this`. The file imports nothing from kotlin, so both calls depend on helpers whose meaning I can only infer. `f` is probably a parameter null check, given the comment that a null fails the check. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same names, and to `kotlin.comparisons.ComparisonsKt.reverseOrder()`. The other classes in this set are moving to the same real runtime types.

`reverseOrder()` probably returns the library's own shared reverse singleton, so the comment about not wrapping still holds. I still need to check whether anything else depends on the project's `ReverseOrderComparator` before I leave it alone. A test should confirm three things: normal ordering is correct, a null argument still throws, and `reversed()` orders descending and returns the same instance on repeated calls.